Several click listeners pass bare numbers like 4 and 0 to setVisibility, which makes it hard to tell at a glance what a view is being set to. Readers have to lean on comments to decode them. The calls should state the visibility by name, with no change in behaviour.

In ApplyFilterClickListener the handler hides the plain filter_img icon with setVisibility(4) and shows filter_clicked with setVisibility(0). Then it sets the private pool filter flag and calls fetchPool. The comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. That tells me the literals are the readability problem. I could add more comments or a local helper, but the framework already has View.INVISIBLE and View.VISIBLE. Those constants hold the same values, so using them changes nothing at runtime. View is already used in this file through View.OnClickListener.

The same pattern appears in ResetFilterClickListener, ShowDetailsClickListener, ShowRecyclerClickListener and the commission, limit and cash tab listeners. Each should get the same treatment so the code stays consistent. The remaining listeners probably need the same check. It matters to keep INVISIBLE rather than switch to GONE, because the comments say the hidden views must keep their layout space. There is no new behaviour to test. A UI check that filter_img ends up invisible and filter_clicked ends up visible after a click should still pass.